The password fields on the change-password screen (old password, new password and confirmation) do not behave as proper text password fields. They are set with only a password variation and no input class, so the keyboard and input handling are wrong for typing passwords. Each of these fields should act as a standard masked text password entry.

In ChangePassword, each of oldPwdInput, newPwdInput and confirmPwdInput gets setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) and then a PasswordTransformationMethod. The variation flag only has meaning together with an input class. Passed alone, the class bits are empty, so the field is probably treated as a non-text or undefined type. The keyboard the system shows, and whether it treats the field as a password, is then unreliable, and only the transformation method does the masking. The fix is to combine the flag with InputType.TYPE_CLASS_TEXT. I am keeping the explicit transformation method as it is, rather than relying on the layout XML or on a different input class such as numeric. Passwords here are free text, and the confirmation field is already capped through PasswordInputWatcher with 16.

The same single-flag pattern appears in both ForgetPasswordReset activities, the one extending BaseTradeHtnyActivity and the one extending BaseTradeActivity. They need the identical correction so every password screen behaves the same way. To check the change, confirm on a device that each field shows a full text keyboard with password behaviour, that input stays masked, and that the confirmation field still stops at the watcher's length limit.